The success screens still pass a bare 10001 request code when they start the next screen, and the QR camera permission flow uses a bare 1. Magic numbers like these are hard to trace and easy to get wrong. The wanted outcome is for these codes to come from one shared, named source.

In QRPaymentSucc the back-navigation path builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It calls startActivityForResult with a literal 10001 and then finishes right away. The comment already says the code is never handled, because the activity is gone before any result could come back. So the value's behaviour does not matter; what matters is that the literal 10001 is repeated in CreditCardSettlementSucc, and QRPayment has a literal 1 for the camera permission. I am moving these codes into named constants in BankingKeys, which lives in app.util, and importing it in each file.

I keep startActivityForResult rather than switching to startActivity. That keeps this a pure renaming and leaves behaviour alone. Whether OPEN_NEW_ACTIVITY really holds 10001 still needs checking. In QRPayment, the requestPermissions call and the onRequestPermissionsResult check must both use the same constant, or the grant is silently ignored. A test should confirm camera permission handling still fires after the user grants it.